When the device turns while the promo-code screen's category picker is open, the picker should close and not come back on the rebuilt screen. Today there is no check of what happens to that picker across a rotation. A picker that survives on the new screen could be tied to state from the destroyed screen, so the expected behaviour needs to be pinned down by a test.

The promo-code flow starts from the Profile's PROMOCODE screen. Tapping tvAddPromo opens NextActivity. Choosing rbChooseCategory makes tvCategoryListing visible, and tapping it opens a MultiSelectionFragment in the child fragment manager of the fragment in frame_next. Nothing in the suite checks what a configuration change does to that picker. The system recreates the activity and restores its fragments, so a restored picker would probably come back without the callbacks and data its host set up in the old instance. Other screens in this group of changes are getting the same treatment: the place sheet, time pickers, commission sheet and session sheets. The rule throughout is that a sheet or picker open at rotation is gone afterwards. The app-side fix for each screen is elsewhere, and the MultiSelectionFragment handling probably needs a look too.

I'll add a test to PromoPackageTest that uses the shared rotated() helper, which drives ActivityController.configurationChange and idles the main looper. Before rotating, the test waits until a picker actually has a view, so it isn't asserting on a picker still pending. After rotating, it requires that no MultiSelectionFragment remains under frame_next's child fragments. That needs imports for rotated and MultiSelectionFragment.